The topic test for job A15 stops once a topic has been collected and shared. It never checks that the collected topic actually shows up where a user looks for it afterwards, on the account tab's 收藏 page under 话题. It also never checks that tapping that row opens the same topic page again. That round trip is part of the job, so the test should cover it. A break in the collected-topics list or in its link back to the topic would then be caught.

Today the test opens a topic from a #word in a post and checks its posts. It then collects the topic, taps share, and confirms the copy view (`tv_copy`) becomes visible. There it ends. Nothing exercises the user side of collecting: the 收藏 page reached from the account tab, its 话题 switch, and the row that should lead back to the topic. The class comment describes the job without that part, and I want the comment to name it too.

I'll carry on from the same main activity rather than start a fresh one. That way the collection made earlier in the test is what the list shows, and no seeding is needed. I tap the `navigation_account` item on the `BottomNavigationView` and take the primary navigation fragment of the nav host as `MyFragment`. I then move its `myVp` pager to index 1, which I expect is the collect page. I find the `CollectFragment` among the fragments of the parent fragment manager and insist there is exactly one. That is probably where the pager's adapter attaches it, but I still need to confirm which manager holds it.

The 话题 tab (`tvTipic`) probably loads its list asynchronously, so I wait until `mRecyTipic` reports one item instead of settling once. Exactly one pins down that the topic shows up and is not duplicated. Tapping row 0 of `recytopic` through the `row` helper should start `TopicActivity`. The check is that the next started activity carries "登山" under `TOPIC_KEY`, so the row opens that specific topic and not just some page. The imports need `BottomNavigationView`, the user module's fragments, and `row`.